DeviceInfo2 offers several names for converting dp to pixels (dp2px, dpToPx, dip2px), and GLPanoramaView and other views call different ones. Callers should use one consistent conversion, so that layout sizes stay uniform and the helper API is simpler to maintain.

Right now GLPanoramaView sizes its guide image with DeviceInfo2.dp2px: a 242 by 59 box with a 10 right margin and a 40 bottom margin, aligned to mGEView. PanoramaView does the same layout through dpToPx. TextDescHolder uses dip2px. BaseGLPanoramaView, CustomDataViewModel and CombineGoodAdapter use dp2px. Having several names for one conversion invites drift. I am moving every caller to a single DeviceInfo2.toPx. In the same pass, getAppContext becomes getContext in PanoramaView. The alternative is to leave aliases that forward to each other, but that keeps the ambiguity alive.

The dp values and the alignment rules stay exactly as they are, so the layout should not change. This only holds if toPx rounds the same way as the old helpers, so I still need to check its implementation. Any other callers of the old names, in files I am not touching here, must be updated before the old methods can go. A test should confirm that the guide view's width, height and margins in px are the same as before at a known density.